The VAT invoice address view subscribes to EventBus once during setup and never unsubscribes. After the view leaves the screen it keeps receiving events and stays referenced, which leaks it and can update dead UI. The view should only listen while attached to a window.

Right now the view calls EventBus.getDefault().register(this) at the end of its setup and never unregisters. Because EventBus holds the subscriber strongly, every VATinvoiceAddressView that is detached, for example when its page closes, stays alive. It also keeps handling events aimed at views that are no longer on screen. I'm tying the subscription to the window lifecycle: unregister in onDetachedFromWindow, and register again in onAttachedToWindow so a view that is detached and reattached still gets events.

I leave the existing register call in place and guard both new calls with isRegistered, because EventBus throws if a subscriber registers twice. Attach normally follows init, so without the guard the first attach would crash. The attach path also checks that layout_invoice_address_detail is non-null, so it only registers once setup has finished. A test should confirm that after detach the view no longer receives posted events, that reattach restores them, and that attaching right after init raises no duplicate-registration error.